The generated serializers for sheets, sheet summaries, BOQ lines and orgs refer to the serializer type only by the name `b32`, which is unclear. That name is used in their child-serializer arrays, in the casts of lazily held serializers, and in the element encode and decode calls. Anyone reading or debugging these classes cannot tell what is being passed around. The serializer type should be referred to by its readable name, `KSerializer`, consistently across these classes. Encoding and decoding behaviour, element order and nullability must stay exactly as they are today.

In `SheetSerializer`, `b()` builds the positional child-serializer array as a `b32[]`. Entries 5, 7, 8 and 11 come straight from `Sheet2.serializers`, which are lazies whose `getValue()` is cast to `b32`. Entry 32 comes from the same array but is wrapped in `c4.t`, alongside the other wrapped entries noted in the comment. The decode loop does the same cast when it calls `input.x` for unit, formula, status and lines, and `input.k` for stages. The encode path does it for `output.t` on indices 5, 7, 8 and 11, and for `output.w` on index 32. Every one of those spots names the serializer type `b32`, which says nothing about what it is.

The cause is only the name. I don't want the logic to change. I want every `b32` here to read `KSerializer`, including the declared return type of `b()`. The sibling serializers need the same treatment: `BoqLineSerializer.childSerializers`, `SheetSummarySerializer.b`, `OrgSerializer.b` and their decode and encode casts. Otherwise the code base ends up naming one type two ways.

I'm keeping the explicit casts rather than trying to remove them. The lazy arrays hand back untyped values, so some cast is needed at each call site. Tightening the generic type of the lazy arrays would spread into the model classes and is a larger, separate change. I'm also keeping the raw, non-generic `KSerializer` in the casts and the array type, as the existing code does with `b32`. Adding type arguments would force unchecked conversions at each site and buys nothing for a change in naming only.

This is only safe if `KSerializer` is the very type these values really are, so that the runtime cast behaves as before. If it were merely a related interface, a value that is a `b32` but not a `KSerializer` would now throw `ClassCastException` at decode time. I need to confirm that. The return type of `b()` must also still satisfy what `dl1` declares. If `dl1` still says `b32[] b()`, the override won't compile, so the interface probably changes with this, along with `SerializerBase` for `BoqLineSerializer` and any callers that read the array as `b32[]`. Those still need a look. The same goes for the parameter types of `input.k`, `input.x`, `output.t`, `output.w` and `c4.t`. They must accept a `KSerializer`, and `c4.t` must return something assignable into a `KSerializer[]`. Every bare entry (`cp5.a`, `ap.a`, `tw1.a` and the `INSTANCE` objects) must also be a `KSerializer`.

The positional contract is the edge case I care about. The array has to keep the same length and order so that it lines up with the descriptor indices. I'll leave every entry and every wrapper exactly where it is, including the `c4.t` around index 32. I'll also leave the bit flags alone: `seenHigh |= 0x1` for stages, and 0x20, 0x80, 0x100 and 0x800 in `seen` for the others.

A test should round-trip a fully populated `Sheet` through encode and decode and compare the result, with stages set and also null so that the index-32 path is exercised both ways. It should do the same for `SheetSummary`, the BOQ line row and the org payload. A further check should pin down that `b()` returns an array of unchanged length, with the lazily supplied serializers at 5, 7, 8 and 11 and a nullable wrapper at 32. Beyond that, compiling the whole project is itself the main test, since any leftover `b32` reference or mismatched override will surface there.